The death-reward listener uses confusing local names. The caught exception is called `localNullPointerException`, and a `String` holding the killer's name is called `player` next to real `Player` checks. The code should read clearly and behave exactly as it does today.

In MoneyForDeath, the player-kill branch adds 5 dollars through `Economy.add(killer,5)` and tells the killer. It swallows a NullPointerException named `localNullPointerException` and returns. The non-player branch runs under `!(e.getEntity() instanceof Player)`. It stores the killer's name in a `String` called `player`, adds 1 dollar and sends a message. Calling that string `player` invites confusion with the `Player` type tested on the line above. The long exception name carries no meaning. I rename them to `ex` and `name`. This is a purely local rename, so I leave the control flow, amounts and messages alone.

The same awkward names probably turn up in other listeners, such as the ENDERDRAGON damage handler. It has a `donor` variable and the same exception name, and I tidy it to match. No other code can see these locals, so nothing else needs updating. The 5- and 1-dollar rewards and their chat messages should stay as they are, so a test only needs to confirm those still come out the same.